Several activities use local names that are unclear or misleading. In CreateCategoryActivity, setIconName takes a parameter called "category" even though it holds a drawable icon name, and createIntent keeps a throwaway local. These names should match what they hold, with no change in behaviour, so the code reads correctly.

In CreateCategoryActivity, setIconName(final String category) stores its argument in mIconName. It then passes the same argument to getResources().getIdentifier(..., "drawable", getPackageName()) and sets the result on mCategoryIcon. So the value is an icon name, not a category, and a reader could easily think a category id or name is expected. I'm renaming the parameter to iconName. Because it is a private method, no caller's signature changes. createIntent builds an Intent into a local only to return it, so I return the new Intent directly.

The same cleanup applies elsewhere. Vague names like cursor2, yVals1, mf and frag, and the misspelled reptitionTypeAdapter, get descriptive names. None of this should change runtime behaviour. The getIdentifier call and its return of 0 for a missing drawable stay as they are. No new test is needed, but the existing ones should still pass after the renames.